The insurance statement screen always opens on its first tab, even when the caller wants a specific one. Callers should be able to pick the starting tab with a "tabPosition" extra. Each tab should also know whether the user picked the date range.

Today the activity builds the ViewPager, attaches the TabLayoutAdapter and wires up the TabLayout, so it always starts on index 0. I will read an Int "tabPosition" extra and set viewPager.currentItem only when the extra is present. For that check I use 5 as the default, since 5 is not a valid tab here, and only then read the real value. A caller that passes no extra keeps the current behaviour. This only works because the adapter is attached before currentItem is set. An out-of-range value is probably clamped by ViewPager, but a test should cover no extra, 0 and 1.

In getItem each fragment gets a Bundle holding only "contirbuter_type". Its error handling needs to tell a range the user picked from the default range. A picked range should only show the empty state. The default range retries with an earlier from-date. So I will also put isCalendarSet, probably kept by AbakashStatementActivity, under "is_calendar_set". The flag is captured when the fragment is created. If a fragment should react to a range picked later, I still need to check how that case is handled.